The showings settings repository no longer compiles against the APIs it calls. Several named arguments it passes do not match the current parameter names of the page-view tracking event, the analytics track call and its request, and the appointment-request argument object. The repository should build and behave as before. Tests also need a way to seed the showing configuration state directly.

The repository passes named arguments that no longer match their targets. It builds TrackEventData.ShowingsSettingsPageViewed with promoParameters, and it calls analyticsService.trackEvent with trackEventRequest, wrapping a TrackEventRequest built with name. In the appointment arguments it passes isAdd = !isEdit. The related call sites in the use cases and view models are being moved to the new names at the same time (promoParams on the page-viewed events, for example), so these parameters were probably renamed to promoParams, request, eventType and isAddition. I will switch to those names rather than drop the labels and pass by position. Positional arguments could silently swap values between parameters of the same type, and the flag and nullable promo parameters make that a real risk. The values stay the same, including the negation !isEdit, so behaviour does not change.

Separately, I am widening _showingConfig from private to internal so tests in the module can set the showing configuration without a network round trip. The public read-only showingConfig getter stays as it is. A test should check that trackEvent sends data.eventName as the event type, and that an add-versus-edit request sets the addition flag to the inverse of isEdit.